The map tests are built on two separate base classes, one for the page-loading screen and one for the jobs behind the drawer. Each test file then re-creates small host steps itself: going online and sending the connectivity broadcast, finishing the page load, opening a database, and polling with its own long deadline. The save-map test is the worst case. I want one shared foundation for all the map tests (M1 to M10), with these steps provided once, so each test reads as the user's steps and asserts exactly what it did before.

Today the save test extends the jobs base. It keeps a private goOnline that calls setOnline(true), broadcasts CONNECTIVITY_ACTION and idles the main looper. The load test does the same broadcast and idle inline after its own setOnline call. The save test also waits for the map to return to MapStatus.MAP with a hand-written loop: a 120000 ms deadline, idle, a 20 ms sleep, and a "save timed out" assertion. The clear-cache test hard-codes the full asset URL with a key of cached-google-key, then drives shadowOf(web).getWebViewClient().onPageFinished and idles by hand. Every one of these is host plumbing that other map tests need too.

The root problem is the split between the screen base and the jobs base, which are nearly the same thing. I'm folding them into one base class for the whole map suite. Its setOnline will send the broadcast and idle as part of setting the state. That is what every caller wants, because no test flips the network state without expecting the fragment to react. Once that is true, goOnline is redundant, so both tests call setOnline(true) directly. The first test still expects "[switchGoogleMap();]" right afterwards, so the broadcast and idle inside setOnline are required, not optional.

For opening, the tests move from openMap to openLoadedMap(false). I expect this to open the map from the home's tile and finish the page load, leaving it in MAP, which is what both save tests assume before they touch the drawer. I still need to confirm what the false argument selects in the base, and that it leaves the device offline. The offline-refusal test depends on starting offline: it must see "オフラインのため地図を保存できません。" and stay in MAP.

The polling loop becomes waitFor with an explicit timeout of 120000 ms. The comment about roughly 170 tiles explains why the default 10 s wait is too short. That overload has to exist, either on the shared base or on AppTestBase, and that needs a look. Its check should behave like the old loop: idle between tries and fail once the deadline passes. The page-finish step after clearing the cache becomes finishLoad, and the expected URL becomes the shared PAGE prefix plus cached-key. That only holds if the base seeds the cached key under that value, so I need to check where the key is stored before relying on it.

Other things change alongside this. The drill, memo and load tests also switch to the merged base. The memo test's private db() moves into the base. The drill test's selectSchool presumably moves there as well, since the test still calls it. The fragment-reset @Before no longer clears Database.instance, so I should make sure nothing in these tests depended on that reset. The Intent and ConnectivityManager imports become unused here and go away.

What the tests must pin down stays the same: the save progress leading to "地図を保存しました。", clearing the cache removing the save directory and reloading the page in PREPARE, initializeGoogleMap running once the load finishes, and a failed tile ending in the failure toast. If any of those assertions needs new wording, the shared helpers have changed behaviour, not just moved.